The profile header's bindAccount code calls account and image-loading APIs that no longer line up with what the rest of the app uses. Other screens load images through a builder API. The header should read the avatar, handle and bio and load the avatar the same way, so it keeps working consistently with those screens.

Today bindAccount reads the Flipboard account through method-style accessors: avatarUrl(), username() and userService()?.getDescription(). It starts avatar loading with ImageManager.from(context) and finishes with into(avatarImageView). Other screens such as TOCPage and CoverStoryTile go through ImageManager.createBuilder, and they are moving from into() to loadInto() and loadIntoMediaView(). TOCPage's account avatar path also switches to transform() in place of circleCrop(). This header already calls transform() but still uses from() and into(). The fix is to use createBuilder, loadInto and the property-style account fields: profileImageUrl, screenName and userService?.description.

The null handling stays as it is. A missing account still gives a null username, which hides the view rather than showing a bare "@". A null coverUrl still falls back to the generated avatar drawable, which is also the placeholder while loading. I should probably check that profileImageUrl is the same image the old avatarUrl() returned. A test should pin the "@" prefix, the null-account path, and the placeholder-then-load behaviour.